Lazy promises from Promises.from run their callable on a general utility executor. They should run on the reactive layer's own shared pool instead. That keeps reactive work together, gives it recognisable threads and lets its idle threads end. Callbacks must still run under the registering thread's ThreadContext.

Today the lazy promise in Promises guards its callable with _ran.compareAndSet(false, true), so the callable runs at most once even when several threads attach callbacks at once. The winning thread then hands the work to ExecutorUtils.getExecutor(). ExecutorUtils is being cut down to just a shared scheduled executor, built with Executors.ThreadFactoryImpl, whose idle threads end after 60 seconds. The plain pool should live with the reactive code, so I point the call at Executors.getExecutor() from reactive.impl.utils. I keep the ExecutorUtils import because Promises may still use the scheduler elsewhere, and that use needs a check.

The once-only guard and the setResult path stay the same. Any other callers of ExecutorUtils.getExecutor() still need a look. A test should confirm that Promises.from(ThreadContext::get) resolves to the caller's own ThreadContext. It should also confirm that a promise's success callback sees the registering thread's context.